The reservation list in the stock-out confirmation detail screen misbehaves when requests overlap or fail. If the user pulls to refresh or applies a filter while an earlier page request is still in flight, the late response can still land in the freshly cleared list, which mixes stale or unfiltered rows into the new results. When the server returns an empty body, or the token-error path is taken, the refresh and load-more spinners keep spinning, and a failed load-more leaves paging out of step. The list should show only results for the latest search, and the indicators should always stop.

Today every `workStockOutInfoList` call in this fragment enqueues a Retrofit callback that writes straight into `list`, `page` and the adapter whenever it returns. A pull refresh and `doSearchFilter` both reset `page` to 1 and clear `list`, but nothing cancels or ignores callbacks from the call issued before the reset. So a slow load-more from the old query can append its rows after the new query has started, or its failure can stop the new refresh indicator. Also, the null-body branch only shows a toast and returns, and the token-error branch only posts `MessageEvent(22)`. Neither calls `finishRefresh`/`finishLoadMore`, so the `smartRefreshLayout` indicators stay up. On a null body during load-more, `page` was probably already advanced, so the adapter never learns the load failed.

I'll add a counter field that both reset paths increment. Each request captures its value in a final local before enqueueing, and both `onResponse` and `onFailure` return early if it no longer matches. I could keep the `Call` and cancel it instead, but that would also fire `onFailure` on the stale callback, and it still needs a guard. A generation check is cheap and handles every overlap without tracking calls.

For the null-body case I'll stop both indicators. When `page > 1` it was a load-more, so I'll decrement `page` and call `adapter.loadMoreFail()` so the user can retry the same page. For the token-error branch I only need to stop both indicators before posting the event. The list is meant to be left untouched there. I should still check that the success path increments `page` the way I assume, so that the decrement lines up. The check happens at the callback, so a response from an old generation never touches `page`, and that is intended.

Tests should cover three cases. First, a refresh started while a load-more is pending ignores the stale response and the stale failure. Second, a null body on page 2 restores page 1 and reports load-more failure. Third, the null-body and token-error paths both end with no spinning indicators.